The messages-arrive step in the app start test is flaky. After tapping the chat tab it waits a fixed second and then has another account send a message. The IM is often still logging in or syncing, so the message can be missed. The step needs to be reliable.

Right now messagesArrive taps "main_menu_chat", sleeps a flat 1000 ms with host.pass, takes the "chat tab" screenshot, and then uses the OTHER account's XMPP client to send "Hello Li Na" to ACCOUNT. One second is not tied to anything the app does. If the XMPP login has not finished, or the post-login work (chat list loading, syncs) is still running when the other account writes, the incoming message probably gets lost or overwritten. That is the race.

A longer fixed sleep would only make the race less likely, so I want to wait on real state. MCloudIMApplicationHolder.getInstance().isXmppLogined() tells me login is done, and I wait on it with host.until and a 10000 ms cap so a broken login fails instead of hanging. Nothing exposes "sync finished", so I add a 3000 ms settle pass afterwards and note why in a comment. That needs the import. A test run should show the message arriving every time, and the screenshot should still be taken after the wait.